The activity and fragment callbacks that handle presenter results still dispatch on bare magic numbers such as 83 for car series parameters. It is hard to tell which request each number means, and it is easy to mismatch a number with its request. Every handler should refer to each request by a meaningful, shared name, with no change in behaviour.

In CarModelParamMultipleActivity, onData switches on `what`, and the car series parameter branch is `case 83`, explained only by a Chinese comment. The same pattern recurs across the app: 29 for the pay order, 153 for comment creation, 40 for car search, 45 for the model list, and so on. These numbers have to match whatever the presenter passes back, so a typo or a renumbering breaks a screen silently. I'll replace each literal with a named constant in the shared Constant class under com.elvalia.app.global and add the import where it is missing. A local constant per class would only spread the duplication further.

The values must stay identical. That means REQUEST_CAR_SERIES_PARAM has to be 83, and each constant must be a compile-time static final int so it can still be used as a switch case label. The presenter side should probably use the same constants too, but that needs a look. The branch body, which reads only the first data entry and ignores a null or empty response, stays as it is. A test should send code 83 through onData and confirm the table is populated exactly as before.